The Calculator's character-type constants are written as int fields with a cast to byte on each value, and the double field `value` is set to a float literal both where it is declared and where it is reset. Nothing is wrong with how it behaves, but these casts and float literals make readers stop and wonder whether they matter. Clean them up so the code says plainly what it means, and keep behaviour exactly the same.

CHAR_OPERATOR, CHAR_NUMBER, CHAR_DOT, CHAR_SPACE and CHAR_END are declared as int but each initialiser is cast to byte, while CHAR_UNKNOWN and CHAR_DEFAULT next to them are plain ints. The values 0, 1, 2, 3 and 8 all fit in a byte, so the cast changes nothing. It just makes the constants look different from their neighbours and hints at a byte-based meaning that isn't there. The comment says appendByState compares these types against the STATE_ constants, so 0, 1 and 2 have to stay equal to STATE_NUMBER_OPERAND, STATE_NUMBER_OPERATOR and STATE_DOT. Dropping the cast keeps every value the same, so those comparisons still hold. Changing the field types to byte would also work, but it would touch every place that compares or stores these values, lastType for example. Plain int literals are the smaller change.

`value` is a double, yet it is set from 0f when declared and again in the reset method. Zero converts exactly, so using 0 changes nothing about behaviour. It only removes the implied float precision. I should update both places so they match. There is no new behaviour to test, but running the existing expression tests again should confirm that the type classification and the value after a reset are unchanged.